Unlit models can't carry the per-vertex skinning data that keyframed (skeletal) animations need. The stored model form has label groups for the older frame animations but nothing that says which bones move a vertex or how much each one pulls. So a skinned model loses that information when it's loaded, merged from parts, or lit, and the lit model has nothing to pose with a keyframed animation. I want the stored form to optionally hold, for each vertex, its bones and their weights out of 255. That data should survive loading, merging and lighting so the rendered model can be posed by bone weights.

Today Model2 reads a big-endian stream. It holds vertex and face counts, then a flags byte whose bits mean alphas (1), textures (2) and labels (4). After that come the positions and the faces, and then whichever optional arrays are flagged. The merging constructor tracks which optional arrays any part has, allocates them for the combined model, and copies each part's data in at the running vertex and face offsets. light() builds a Model3 and carries the label groups over through groups(). Nowhere along this path is there a notion of bones or weights, so a skeletal rig has nowhere to live. Model3's keyframed posing needs per-vertex bones and weights, and they have to arrive from somewhere.

I'll add a fourth flag bit, 8, for skin, placed after the labels in the stream. The class comment states that no other reader or writer exists, so I can extend the format however I like. Still, adding an optional trailing section under a new bit keeps every existing stream valid. A model without bit 8 reads exactly as before. For each vertex the section holds a count byte, then that many pairs of bone byte and weight byte. Weights are out of 255, which matches what the posing side expects. I'll store the result as two jagged arrays, vertexBones and vertexWeights, with one row per vertex. Rows can differ in length, and a zero count gives an empty row, not null. I considered a flat array with offsets instead, but the jagged form is simpler to merge. The label arrays are also kept as plain per-element arrays, so this follows the same style.

Merging needs care. If any part has skin, the combined model allocates a vertexBones and a vertexWeights with an outer slot per vertex. Each skinned part's rows are copied in at the current vertex offset. System.arraycopy copies row references rather than contents, so merged models share those inner arrays with their parts. That is fine as long as nothing mutates them in place. Posing should only read the weights, but that deserves a check on the Model3 side. Vertices that come from an unskinned part keep null rows in the merged array. Whatever walks these arrays to pose vertices has to skip null rows, or treat them as unmoved, and I still need to confirm that applyMayaMaskedFrame does so.

In light(), the arrays go to the lit Model3 unchanged. Bones are per vertex, and lighting doesn't renumber vertices, so no regrouping is needed, unlike the label groups. I'm assigning them outside the labels branch because skin doesn't depend on labels. On the Model3 side, the copy into a target model has to carry vertexBones and vertexWeights along with the label fields. Otherwise a shared or cloned model loses its rig before it gets posed.

Edge cases: a model with bit 8 set and no labels, a vertex with count 0, and a merge that mixes skinned and unskinned parts. I also need to be sure the bone index byte stays within the skeleton's bone count. The reader doesn't check this, so a bad stream would probably fail later, at posing time.

Tests should write a small stream with bit 8 and check the rows read back exactly, including a zero-count vertex. They should also check that a stream without bit 8 leaves vertexBones null. For merging, combine a skinned part with an unskinned one and check the offsets and the null rows. Finally, check that light() hands the same arrays to the Model3.